The hand-written component implementations type their presenter providers as Provider<MapView>, but what they actually supply is the presenter, a RequestPresenter. The field type and import should name the presenter type, so the wiring says what it injects and type-checks against the factories and members injectors.

Right now ReportComponentImpl imports com.selviro.brocast.module.base.MapView and declares presenterProvider as Provider<MapView>. That field holds what ReportPresenterFactory produces and what ReportActivity_MembersInjector injects, which is the presenter, not the view. A view type on a presenter provider is probably a naming leftover. Depending on the factory's declared type, it either does not compile or only works because of a loose type relationship. I will switch the import and the field to RequestPresenter and leave the injector field alone.

The same mismatch shows up in every sibling component: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, DaggerHomeComponent, CiclesList, CiclesMineList and MineIntroduction. So I am fixing all of them together rather than adding casts in one place. Next I need to check that each presenter factory and members injector is declared against RequestPresenter, and that no code still expects MapView from presenterProvider. A test should build ReportComponentImpl with a ReportModule, inject a ReportActivity, and assert that its presenter is set and is a RequestPresenter.